The withdraw click handler keeps a local reference to the application singleton that it never uses, plus the import that goes with it. This clutters the code and draws unused-variable warnings. The handler should stay the same in behaviour, minus the dead reference.

Inside the try block of WithdrawClickListener's click path, the code assigns App.instance to a local named app and never reads it again. The next statement goes straight to the AppUtils.isProxyOrVpn() check and the LoadingDialog dismissal. The local does nothing, and the import of com.prinolix.dyttcc.base.App exists only to support it. I want to delete both instead of, say, passing the reference somewhere or suppressing the warning, because nothing here needs the application object.

The one thing to check is whether reading App.instance has a side effect this path relies on, such as forcing class initialisation before AppUtils runs. It is a plain static field read, so that is unlikely, but I'll glance at App to be sure. The other files changing alongside this one probably remove similar dead references and still need their own look. There is no new behaviour to test. A compile with no unused-import warning, and the withdraw flow still dismissing the loading dialog in the proxy-or-VPN branch, is enough.